The codec probing and summary code in the playback engine bridge is harder to read than it needs to be. The HEVC type string sits in a variable named as if it were a second AVC entry. The code also carries a redundant cast, an unused import and a loop that copies each element into an outer variable. I want this tidied with no change in behaviour, so the bit assignments stay easy to audit.

In the capability probe, each MediaCodecList entry's supported types are compared against prebuilt MIME strings. Each match ORs a bit into `result`: mpeg2 sets bit 8, avc bit 9, the "hevc" string bit 10, and the audio types set the low bits. The hevc string is stored in `avc2`, so a reader checking bit 10 could take it for another AVC variant. I'll rename it to `hevc`. I'll also drop the outer `type` variable and the copy from `s`, and iterate directly with `String type`. Nothing outside the loop reads it, so scoping it to the loop is enough. The comparisons and shifts stay exactly as they are.

In the summary builder, `map.keySet()` is cast to `Set<String>`. Since `map.get(vcod)` is assigned straight to a String, the map is probably already typed with String keys and values, which makes the cast redundant. I'll remove it, and the `Set` import with it. This is worth checking at the map's declaration, since a raw map would stop compiling without the cast. The iteration order over the HashMap stays unspecified, as the existing comment says. The same kind of tidy-up, removing throwaway temporaries, fits the other helpers in the project. A test should confirm that the bitmask for a fixed set of supported types and the "key=value||…" summary format are both unchanged.